When someone opens the options sheet on a reply to a comment and picks "Block User", the app blocks and names the author of the parent comment instead of the reply's author. The sheet title shows the wrong name too. Blocking the wrong person is a real harm to users, so both the block action and the title should use whoever wrote the comment or reply that was actually selected.

The options sheet function already knows whether it was opened for a reply through `isReply`. It also has `model.selectedComment` and `model.selectedReplyPosition`. Even so, the "Block User" branch looks up the username from `getViewModel().selectedComment?.userId` in `commentsAdapter.usersById`, and it passes that same id as `commentUserId` to the block dialog. The sheet title also looks up `commentUsers` using the top-level comment's `userId`. So for a reply, every one of these points at the parent comment's author. My fix is to work out the author id once at the top: if `isReply`, take `selected?.replies?.getOrNull(model.selectedReplyPosition)?.userId`, otherwise `selected?.userId`. Then I use that id for the dialog username, the blocked user id and the sheet title.

Using `getOrNull` means a stale or out-of-range reply position gives null rather than a crash. With a null id the block dialog simply doesn't appear, which matches how a missing username is handled now, and the title falls back to an empty string. I should check that the report and delete checks earlier in this function already tell replies apart from comments. A test should open the sheet on a reply written by a different user than the parent, and confirm that the title and the block dialog show, and block, the reply's author.